BackProgressUpdater is hard to read and maintain because it is written against opaque, meaningless names (n.c_2, i2.t_2, K.G.a.a, a bare f call). It should read in terms of the real Compose and coroutine APIs, so the predictive-back progress handling is clear. Behaviour must stay the same.

Today BackProgressUpdater holds an animatable typed as n.c_2 and takes a scope typed as i2.t_2. On invoke it reads event.progress from the BackEvent and calls animatable.f on K.G.a.a(progress). From usage, n.c_2 is probably Compose's Animatable<Float, AnimationVector1D> and f is probably its snapTo. K.G.a.a is probably material3's internal PredictiveBack.transform, applied to the 0..1 progress before it reaches the animatable. The parameter is probably CoroutineScope. I'll retype the class with those APIs and update the comment. BackProgressCollector gets the identical rewrite, and the reset collectors move to animateTo(0.0f).

PredictiveBack is internal to material3, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression rather than a reimplemented easing curve, which could drift from material's. The scope parameter stays unused, as before. A test should check that the animatable snaps to the transformed value for progress 0, 1 and a mid value.